The splash/launch activity has misspelled and misleading identifiers that make it harder to read and search. The field that holds the half-size splash ad container is called mSplashSplashContainer, which hides what it is for. The login-check navigation method is spelled goToMainActicityCheckLogin. These names should be corrected to read clearly and describe their purpose, and matching names in related classes should agree with them. The rename must not change behaviour: the same views are used and the same navigation happens.

In LunchActivity, mSplashSplashContainer is bound to R.id.splash_container_half_size and is only used when mIsHalfSize is true. In that case mSplashHalfSizeLayout is made visible, the ad is shown in that container, and the full mSplashContainer is hidden. The doubled "Splash" tells the reader nothing, and it sits next to mSplashContainer, so the two are easy to mix up. Naming it mSplashHalfSizeContainer matches both its view id and the neighbouring mSplashHalfSizeLayout. The method goToMainActicityCheckLogin has a typo. It is private and is called from the privacy-agreement callback and from the else branch, so renaming it to goToMainActivityCheckLogin only touches this class.

This is a pure rename. I am not changing the resource id splash_container_half_size itself, because that would mean editing the layout XML and anything else that refers to it. The scope stays at Java identifiers. LunchActivityBak has the same field and method, and a comment that names the method, so I am renaming those too for consistency. I am also fixing similar misspellings I came across elsewhere, such as swipeRedreshLayout in HistoryFragment. There I am leaving the R.id.swipeRedreshLayout id as it is, since renaming it would mean editing the layout. The HistoryListAdapter listener rename, from OnItemClickLitener to OnItemClickListener, has to be made in the adapter as well, or the build breaks.

Because nothing changes at runtime, the real check is that the project compiles and that no reference to the old names is left anywhere. A quick manual launch should confirm two things: the half-size splash ad still appears in the half-size container, and both the privacy-agree path and the already-agreed path still reach the login check.